The app-wide plugin initialization (the IM client, logging and the pull-to-refresh defaults) is hard to read and maintain. It calls its libraries through short, unclear names such as `a.e(...).a(...)`, `f_2.B(true)`, `layout.e(true)` and interfaces like `g.h0.a.b.c.c.d_2`. Nobody can tell which logging call, vector setting or refresh option each line means, or check it against the libraries' documentation. I want it written against the libraries' documented APIs, with the same behaviour: the same refresh defaults, header and footer styling, and IM login handling.

`PluginInitHelper` is a Kotlin `object` with four jobs. It initializes the NIM client with login info built from the stored account id and IM token. In the main process it registers the custom attachment parser. It sets global SmartRefreshLayout defaults. It logs along the way. Many third-party calls go through a name I can't interpret. Logging uses `a.e("PluginInitHelper").a(...)`. The vector switch is `f_2.B(true)`. The refresh initializer and creators implement `g.h0.a.b.c.c.d_2`, `c_2` and `b_2`, and configure the layout through one-letter methods. The code can't be reviewed or debugged against any library docs.

The fix is to name the real APIs. The tag-then-log chain is Timber, so it becomes `Timber.tag("PluginInitHelper").d(...)`. I read these NIM messages as debug-level traces. The global switch before the refresh setup becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The three refresh objects implement `DefaultRefreshInitializer`, `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. They override `initialize`, `createRefreshHeader` and `createRefreshFooter` against `RefreshLayout`, and return `RefreshHeader` or `RefreshFooter`.

I map each layout call to its named setter and keep the arguments exactly as they are:
- over-scroll bounce on
- auto load-more off
- load-more when content isn't full on
- scroll content when loaded on
- footer follows when there's no more data on
- primary colours `colorPrimary` and `white`
- header max drag rate 4.0f
- footer height 45.0f

The header stays a `MaterialHeader` coloured with `colorPrimary`. The footer stays a `ClassicsFooter` with a title text size of 20f. The session helpers are now read as the properties `accountId` and `wyImToken` rather than through getter functions. `buildLoginInfo` keeps its `TextUtils.isEmpty` check on both values, so null or empty still yields a null `LoginInfo`.

I'm not wrapping the unclear calls in local helper functions with readable names. That would keep the unclear symbols underneath and hide them one level down. Calling the library types directly lets the compiler check each override against the real interface.

One edge case is the footer creator. It currently takes `Context?` and a nullable layout, but the documented interface declares both non-null. I'll match the interface; SmartRefreshLayout passes real instances there anyway. `initNim` keeps its structure. Init runs in every process, and the parser, push and notification setup stays behind `NIMUtil.isMainProcess`.

Outside this file, Java callers of `PluginInitHelper` have to reach the object through `INSTANCE`, not `Companion`. That applies to `initRefresh` and `initNim` in the application class. Other places that still use the unclear logging or library names, such as the SVGA and database setup, probably get the same treatment, and each needs a look. The build must also resolve Timber and the SmartRefreshLayout API packages as dependencies.

For tests, I'd pin down the refresh defaults on a real `SmartRefreshLayout` after `initRefresh`:
- the enable flags and colours above
- a header that is a `MaterialHeader`
- a footer that is a `ClassicsFooter`

For `buildLoginInfo`, a test should cover:
- null when either the account id or the token is empty or missing
- a `LoginInfo` carrying both values when both are present

A compile-level check that the Java callers resolve `INSTANCE` is worth keeping too.